When a CoordinatorLayout receives window insets through the shared callback object, the layout never actually records them. getLastWindowInsets() stays empty, and the layout's own status-bar flag is never set, so the status bar background is not drawn the way the library would draw it. The callback only mirrors that state in view tags that nothing in the library reads. The goal is for insets delivered to a CoordinatorLayout this way to take effect in the layout itself, exactly as if the framework had dispatched them. Screens with a fitting CoordinatorLayout depend on this to lay out and draw correctly.

Today MultiCallback.onApplyWindowInsets, for a CoordinatorLayout target, copies the library's inset handling by hand. It compares the insets with a copy kept under R.id.coordinator_last_insets and stores a status-bar flag under R.id.coordinator_draw_status_bar. It sets willNotDraw, passes the insets to the Behavior of each child that fits system windows until one consumes them, and then requests layout. The copy is faithful, but the state it writes lives in tags. The layout's private fields, which getLastWindowInsets() and its status-bar drawing read, are never updated. That is the root of the bug, and no amount of extra tag bookkeeping can reach those fields.

Rather than extend the copy, or poke the private fields through reflection, I will hand the insets to the layout with ViewCompat.dispatchApplyWindowInsets and return whatever comes back. The layout's own insets listener, which it installs while it fits system windows, then stores the insets, sets its flag, runs the behaviors and relayouts, all with the library's own code. The other inset branches for BottomAppBar and NavigationRailView move to the same approach for the same reason.

There are edge cases. If the layout does not fit system windows, it probably has no such listener, so the dispatch falls back to default view handling, whereas the old code always ran its logic. That matches the library's behavior. I also need to check that this callback is never installed as the coordinator's own listener, since dispatching would then re-enter it. The two tag ids may become unused and need a look. A test should make the layout fit system windows, apply insets with a top inset of 40 through MultiCallback, and assert that getLastWindowInsets() equals those insets.